Rendered text fields go wrong in two ways. With font size 0 ("fit to text height"), text that can never fit makes the shrinking loop run on forever. Escaped "\n" line breaks are also flattened to spaces in multiline fields and kept in single-line ones. Multiline fields should keep their breaks, and fitting should always end.

Right now the fit-to-height loop shrinks the font by 0.1 pt each step and rewraps. It only checks whether textHeight exceeds height. If the field is too small, for example when two TEXT_MARGINs alone are bigger than the height, the condition never becomes false. The point size then goes to zero or below, and the loop probably never ends or builds an invalid font. I'll also require that font.getPointSize() - 0.1 stays above zero. This stops the loop at the smallest positive size instead of going further. I'm not adding a max iteration count, because a size floor ties the limit to what the loop actually changes.

In drawText the ternary is backwards. It replaces the escaped "\\n" with spaces when isMultiline() is true, which throws away the breaks a multiline field needs. Swapping the branches keeps the text as is for multiline fields and flattens it for single-line ones. Tests should check that an impossible-to-fit field finishes with a positive point size. They should also check that escaped breaks survive only in multiline fields.